The receive check-in detail screen has several rough edges. Saved photos for a task sometimes fail to appear, or appear twice, when the screen opens. Photos stay listed after a receive succeeds. Product-name alignment ignores whether the name actually wraps. The loading indicator disappears at once while task details are still being fetched. Tapping the phone number can crash when the app lacks call permission. The screen should reliably show exactly this task's stored photos, clear them after a successful receive, align names correctly, keep loading visible until details arrive, and open the dialer when a direct call is not allowed.

Today getImageTask starts a GlobalScope coroutine on the default dispatcher. It reads rows from imageTaskDao for viewModel.info's code and appends each path to images from that background thread. It never clears the list first and never redraws. Drawing is left to onResume, which by the old comment only draws once the list is non-empty. So whether photos show depends on timing. The list is also mutated off the main thread while the adapter may be reading it. And because images is probably shared, entering the screen again stacks another copy of the same paths on top of what is already there.

My plan is to clear images synchronously before launching, and to run the coroutine on Dispatchers.Main. Only the DAO query moves to Dispatchers.IO through withContext. Adding the files and calling setPicture then both happen on the main thread, so the list is only touched there and is drawn as soon as it is filled. I could instead keep the background launch and post the redraw, but then the list would still be changed off the main thread. A lifecycle-bound scope would be tidier, but every sibling fragment uses GlobalScope, so I'll leave that as it is. One thing still needs a look: setPicture can run after the view is gone if the user leaves quickly. The existing try/catch around the block only logs that case.

In the callServiceReceiveSuccess observer, deleteImageById removes the stored rows, but the in-memory list keeps them. notifyDataSetChanged then redraws the same photos. Clearing images right after the delete makes the screen match storage.

The product-name gravity check reads tvProductName.lineCount right after setting the text, before any layout pass. At that point the count is not yet meaningful, so the branch does not reflect how the name actually wraps. Wrapping the check in tvProductName.post defers it until the view has been laid out, and the start-versus-end rule stays the same. The loading dismissal has a similar ordering problem. DialogManager.dismissLoading sits after the if/else, so in the else branch the spinner shown just before getTaskDetailFirst is hidden immediately. I'll move the dismissal into the branch where the details are already present. The else path then keeps showing loading until the fetch completes. I should confirm that the observers for the fetch result dismiss it, or call back into this method, and do not leave it spinning.

call() always uses Intent.ACTION_CALL, which needs the CALL_PHONE permission. Without that permission, starting the activity is probably rejected and the screen crashes. I'll pick ACTION_CALL only when ContextCompat.checkSelfPermission reports the permission granted, and ACTION_DIAL otherwise, since dialing needs no permission. Requesting the permission at runtime is a bigger flow than this fix calls for. ContextCompat is probably already imported here, because the two arrive fragments are the ones that gain that import, but I'll check that it compiles.

The same fixes apply to DestinationDetailFragment, ReceiveArriveFragment and DestinationArriveFragment, with matching comment updates. A test should cover several cases. Opening the screen twice lists each stored photo once. Photos appear without relying on onResume ordering. A successful receive leaves the adapter empty. Loading stays visible while getTaskDetailFirst runs. With the permission denied, call() starts ACTION_DIAL carrying the tel: URI.